On the sample details screen, image upload misbehaves once a run fails. After a failed image, tapping "Try Again" and then "Cancel" does not reliably stop the upload. Once cancelled, the next save never sends the images again. A fully successful run can leave the upload dialog open and may run the finishing step more than once. Retry, cancel and a later resend should each work, with the draft saved only once.

Today `uploadCancelled` is set by the cancel path and never cleared, so after one cancel every later run stops at the first image. `showUploadDialog` already resets `uploadIndex` for a new run, so that is the natural place to clear the flag too. When the dialog goes back to uploading, the code sets the cancel button's text to "Cancel" but not its tag. `retryOrCancelListener` probably reads the tag, so after a retry the button still acts as "Try Again". I set the tag to match the text. In the success branch, when `uploadIndex` passes the last image, the code calls `afterUploadsFinished(true)` and then falls through to `uploadNextImage()` if not cancelled. That probably sends an extra request or a second finish, and it never dismisses the dialog. I dismiss the dialog, finish, and only go to the next image in an else branch.

`SampleResultActivity` has the same three faults, so it gets the same fix and its field comment is corrected. A test should make the first image fail, then press the button twice: the text reads "Cancel" after the first press and the dialog closes after the second. It should then fix the data, save again, and check that both attachments reach the portal and that the draft-saved dialog appears exactly once.